In PowerPointRenderer, the second parameter of renderStream is called title and documented as the document's title. But its value is passed to proxy.callTwoArgs as the name of the library method that opens the stream. The name and Javadoc should say what the argument really is, so callers stop passing a document title.

Today renderStream(InputStream data, String title) hands title straight to proxy.callTwoArgs as the first argument, followed by the stream and an Integer 0. callTwoArgs takes a method name there, so title is not a title at all. It is the name of the library's method that opens the stream. The Javadoc repeats the wrong meaning, and anyone reading it would pass a document title and get a failed call. I'll rename the parameter to renderMethod and rewrite its @param line. I'm not adding a separate method-name argument, because the value already flows to the right place and only its naming misleads.

The method carries @Override, so it overrides a declaration in OfficeRenderer. Renaming a Java parameter doesn't change the signature, so overriders and callers still compile. The base class and its other subclasses probably use the same misleading name and still need a look. Behaviour stays the same: a null result still returns -1, and a non-Integer result still throws ClassCastException. A test should pass a known method name and check that it reaches callTwoArgs unchanged.